The presenters still expose their model through an overridden getModel() function and call getModel() everywhere. The base presenter should instead offer model as a Kotlin property. Each presenter needs to follow suit so the code compiles and reads idiomatically. PancreasHistoryPresenterImpl is one of them.

In PancreasHistoryPresenterImpl the model is a lazily created PancreasHistoryModelImpl held in mModel. A getModel() override returns it, and loadHistory calls getModel().loadPancreasHistory. The base class, BasePresenterImpl, is moving to an abstract model property. Once it does, the function override no longer matches anything and will not compile. So I override val model with a getter that returns mModel, and the call site reads model.loadPancreasHistory.

I use a get() getter rather than assigning mModel directly to the val. An initializer would read mModel while the object is being built and so create the model eagerly. The getter keeps it lazy, as the base presenter and other subclasses probably expect. The success path still passes only t.records to view.showPancreasHistory.

Every other presenter needs the same edit. In some I also switch getView() to view, and where the renamed methods appear the contract interfaces need a look. For a test, loadHistory should still reach the model and deliver the records to the view.